The biometric login callback and the rest of the app still write log lines through Timber. We want all logging to go through the project's own logging facade, so that one place controls where logs go. That facade is the existing `logging.Log2`. Behaviour and messages should stay exactly as they are today.

Today BiometricCallback imports timber.log.Timber and calls it twice. It uses Timber.w for the authentication error, with the error code and message in the string, and Timber.i for "Fingerprint auth successful" just before onLoginSuccess runs on the LoginPresenter2 cast. This file is one of many being moved off Timber. Other files use several call shapes on Log2: i/e/d directly, Log2.info, Log2.logger.info and Log2.log. So I'll keep the same level names here and write Log2.w and Log2.i, which match the Timber calls most closely. I still need to confirm that Log2 exposes w and i at top level with a plain String argument.

Nothing else in this file changes. The error path still only logs, the failure path is untouched, and the success path still calls onLoginSuccess. The message texts must stay byte-for-byte the same. A test should pin that onAuthenticationError logs at warning level with the code and message, and that success logs at info and then calls onLoginSuccess.